The call-state and dialog references across the codebase are inconsistent. Different files read the call state under different field names and import DialogUtils from several different packages. TaskRunnable still uses the old names, so it no longer lines up with the consolidated CallService and dialog helpers. It needs to read the same call state and show the same toasts as everywhere else, without changing behaviour.

TaskRunnable reads the call state in two branches. Case 5 previews a radio sound only when CallService.state equals 10. Otherwise it shows the canNotPlaySoundDuringCall toast through DialogUtils, which it imports from app.dialogs. The stats branch calls peerConnection.getStats only when a peer connection exists and CallService.state equals 8. Sibling classes such as CallActivity, CallScreen and PhenotypeFlagsProvider are moving to CallService.currentState and to dialogs.DialogUtils. So the old field and the old package probably stop existing, and this file has to follow them or it will break.

I'm renaming, not adding a second state field or an adapter. A shim would keep two sources of truth for the call state. The comparisons stay exactly as they are: != 10 gates the sound preview and == 8 gates stats collection. The comments that name the field need updating too, so they don't refer to a field that no longer exists. A test should check both cases. With currentState other than 10, the toast appears and nothing plays. With currentState 8 and a non-null peer connection, getStats is called, and in any other state it is not.